The marshaller in TGallery writes its fields through needless local aliases: field 17 is pulled into a temporary before the tokyo2020_sport field is written. Sibling generated models have the same indirection. This is noise. The writers should use the field array and writer directly, so the code is easier to read and review, with identical output.

Right now the TGallery marshal method copies fields[17] into a local ResponseField, then conditionally builds a Tokyo2020_sport.Marshaller, then writes the object using that local. The alias adds nothing: fields[17] is the same reference whether read before or after the null check. I can index the array inline at the writeObject call, matching how fields[16] and fields[18] are already written nearby. The sibling TLiveVideo class is being cleaned the same way. There, its writer and reader aliases, which stale comments wrongly describe as casts, are replaced by the parameters themselves.

The behaviour has to stay exactly the same. When tokyo2020_sport is null, responseFieldMarshaller keeps whatever value it had before. That is probably null, but I should check where it is declared. A test should marshal a gallery with and without tokyo2020_sport set and assert that field 17 receives a marshaller or null, with the other fields unchanged.